Several call sites around transporter selection and ICT change handling carry explicit casts that add nothing: to SelectAndLockTransportersRequest on the result of a fluent builder chain, and to String or ComponentMapping on event getters. They clutter the code and hide the real types. The calls should read cleanly with no change in behaviour.

In SelectAndLockTransporters, the first-run path (and the case where the target storage changes) builds a new SelectAndLockTransportersRequest, chains setSrcInfo, setSourceObject and further setters, then casts the whole expression back to SelectAndLockTransportersRequest before handing it to selectAndLockTransporters. That cast was only needed if a setter such as setSrcInfo returned a base request type. It is now redundant, probably because the setters return the concrete type, so I drop it. Every setter in the chain and its argument stay the same. The same cast also appears in a sibling SelectAndLockTransporters, and ApplyJobIctChangesOperation casts getDiskVid, getExistingMapping and getTargetVid. I clean those up together.

The alternative is to leave the casts as a guard against later changes to the return types. But a wrong type then fails only at runtime, while without the cast the compiler catches it, so removing them is better. I still need to confirm that the last setter in the chain returns SelectAndLockTransportersRequest, or the call will not compile. No new test is needed: the existing selection tests should pass unchanged, and a successful compile is the main check.